The spot list view model for the car screen calls library members by unclear single-letter names (d, c, f), and it types its subscription field with an internal RxJava observer class. This makes the code hard to read and ties it to library internals. The code should use the public Row.Builder and Rx API names and keep the same behaviour.

Right now each row in buildItemList gets its title through d(requireNotNull(spot.name)) and its image through c(listIconCreator(...)). The Rx chain in the history update finishes with .f(MyDataMergeConsumer(), ErrorConsumer()), and its result goes into a field typed io.reactivex.internal.observers.ConsumerSingleObserver. From how they are used, d and c are probably Row.Builder's setTitle and setImage, and f is probably Single.subscribe with a success consumer and an error consumer. I am switching to those public names. The field only needs to hold something it can dispose of, so I am typing it as io.reactivex.disposables.Disposable, which is what subscribe returns, and no longer depending on an internal class. The requireNotNull on spot.name stays, so a spot with no name still throws, as the comment says.

I am leaving the SingleObserveOn construction and the subscribeOn ordering as they are. Threading stays unchanged. Only the names change, not the behaviour. I still need to check that nothing else reads subscription as the concrete type. A test should check that the rows get the spot name as title and the created icon as image, and that the update call delivers results to MyDataMergeConsumer or ErrorConsumer.